The Appearance page is a bare list: a subtitle, the theme selector and one card with two switches. It lacks the designed header with preview cards and the haptic feedback card with its vibration intensity. AMOLED black should be offered only while the dark theme is in effect, should make the dark background fully black at once, should survive a restart, and should turn off again from the page.

Today appearanceScreen draws its subtitle and the themeSelector, then a single card whose settingRows call vm.save for DARK and AMOLED. The richer visual-style cards (TopCardBody, MiddleCardBody, BottomCardBody) exist but only write into their captured StateFlowHolder, never to storage. Haptic flips two states and shows no intensity. q9 and de model a card selection that this page does not need. I want to build the page from LambdaContent 0, with Holder supplying the list through a new appearanceItems: the header card, the theme selector, then LambdaContent 1 with the three cards.

Each card then saves through its scope. For that, SettingsViewModel has to be a CoroutineScope, so it can be handed over as LambdaContent.state. isEnabled is true for DARK, or for SYSTEM while the night uiMode is on, which gates AMOLED. Because animations reach their target at once, q9 becomes an entrance progress fixed at 1, and de becomes a layer block that sets alpha from it. The test should check the heading texts, that brightness is exactly 0 after choosing Dark with AMOLED and again after a restart, and that turning AMOLED off gives a dark grey above 0 and below 60.